The pie chart detail screen crashes when a chart has more than 20 origins. The legend under the chart gives each origin a colour swatch taken from a fixed palette of 20 entries, and once an index goes past the end of that palette the app throws. The legend should be built for any number of origins, with colours reused once the palette runs out, so that large datasets still display.

In setPieChartTag I loop over valueArray, inflate one tag view per entry, and call setBackgroundColor(COLORS1[i]). COLORS1 holds 20 colours, so with 21 or more origins i runs past the end and the screen throws an ArrayIndexOutOfBoundsException. The javadoc on COLORS1 already admits this overflow. The slices do not have this problem. The data set's colour list starts with COLORS1 and is then followed by template palettes, which colour any slices beyond the first 20. That list probably wraps on its own as well.

The smallest fix that never goes out of range is to index with i % COLORS1.length. I could instead try to give the legend the same extended list the slices use, so swatches past 20 match their slices. That would mean passing the list into setPieChartTag or building it twice, and I want to keep this change small. So past the first 20, swatch and slice colours may not match, and colours repeat in any case, since the ten shades already appear twice. Both comments need rewording: the javadoc should say the index wraps round after 20 origins, and the slice comment should say the swatch-to-slice match holds only for the first 20 slices. A test should render the legend with 21 or more entries and check that there is no crash and that swatch 20 takes COLORS1[0].